MainActivity has raw literals where meaning matters. The density checks that set the touch-distance limit compare against bare numbers like 160, 240 and 213. The database helper passes the file name and schema version inline. A chart label colour is built as argb(0, 0, 0, 0). All of this is hard to read and easy to get wrong on a future edit, especially the schema version, which controls when upgrades run. The code should state intent through named values, and behaviour must stay exactly the same: same limits per density, same database file and version, same hidden labels.

Today the density block matches `metrics.densityDpi` against the literals 160, 240, 320, 480, 213 and 120, each with a trailing comment naming the bucket. It assigns `dLimit` values from 81 up to 1444. Any other density falls to the else branch. `DisplayMetrics` already has constants for exactly these buckets: `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH`, `DENSITY_TV` and `DENSITY_LOW`. Using them makes the comments checkable instead of load-bearing. The values are identical, so every branch, and the else fallback for unlisted densities such as higher ones, behaves as before. I keep each comparison an exact equality and don't turn the chain into ranges. That would change which limit intermediate densities get.

`DatabaseHelper` calls `super(context, "chronoChart_G_ver1.db", null, 16)`. I'll refer to it through `DB` and `DB_VERSION` instead, so the file name and schema version live in one place. They are what anyone bumping the schema needs to find. This is the risky part. `DB` must still resolve to exactly "chronoChart_G_ver1.db" and `DB_VERSION` to 16. A different name would open an empty database. A different version would fire `onUpgrade` or a downgrade on existing installs. I still need to confirm both fields exist in `MainActivity`, or somewhere the inner class can reach, with those values. Any other place that opens or names the database by the literal should probably use the same fields. That needs a look.

The colour case is simple. `Color.argb(0, 0, 0, 0)` is `Color.TRANSPARENT`, so the hidden X labels stay invisible on repaint. A test should pin three things. `dLimit` for each listed density and for an unlisted one must match the current numbers. The helper must open the existing database without triggering `onUpgrade`. The colour passed to `setXLabelsColor` in that branch must be 0.